In the group statistics grid screen, the local array that holds the group records split out of GlobalData.AusbildungsstandGruppe is named `temp`. That name hides what it holds, which makes the grid-building code harder to follow. It should get a descriptive name, in line with similar naming clean-ups in the sibling statistics screens. Behaviour must stay exactly the same.

The grid-building code splits GlobalData.AusbildungsstandGruppe on "#" into an array called `temp`. It then uses that array twice more. It sizes the grid with `setRowCount(temp.length + 1)`, which is one row per record plus the header row 0. It also loops over the array, splitting each entry on ";" into `line` and wrapping it in a WKMOnlineResult whose index is the position as received. Every element is one record, so I'll call the array `records`.

This is a pure local rename inside one method, so the split delimiters, the row count, the loop bounds and the per-record parsing must stay exactly as they are. I'll rename all three uses together so nothing still refers to `temp`. The list-view variant of this screen builds its array from the same source the same way, so I'll give it the same name there to keep the two readable side by side. No behaviour changes, so no new test is needed; a build plus a quick check that the grid still shows a header and one row per record is enough.